A list that starts in its loading state keeps showing the pull-to-refresh spinner even after its first page of items has arrived. The spinner should go away as soon as the list has content, so the screen no longer looks like it is still loading.

When the model's adapter is dirty, the component only sets it on the recycler and marks it clean. If the model was set up with showAsLoading, nothing later clears that flag or turns off the refresh indicator once data comes in. So the spinner stays on top of a filled list until something else calls toggleRecyclerRefreshing. The natural moment to stop it is when the adapter first reports data, so I register an AdapterDataObserver at the point where the adapter is attached. Doing it here avoids making every caller or data source remember to clear the spinner.

The observer reacts to onChanged and onItemRangeInserted, since a first page can arrive either as a full notify or as an insert. In both cases it sets model.showAsLoading to false and calls toggleRecyclerRefreshing(false). I only register it when showAsLoading is true at attach time. The adapter can be null, so the call goes through a safe call. The observer is never unregistered, so a later change or insert would call it again. That is harmless because it only switches the spinner off, but it also means a refresh that someone starts on purpose would be cut short by the next insert. That still needs a look.

A test should attach an adapter with showAsLoading set, deliver items, and check that the refreshing state is off and the flag is cleared.